The MoPub ad channel uses local and parameter names that say the wrong thing, and that makes the reward and revenue paths hard to follow. The method looked up by reflection to report ad revenue to AdJust sits in a variable called hideSplash. A single ad unit id in the reward-completed loop is called ids, and in the destroy loop it is called dic. The loadAd parameter is called orientation, which does not describe what it holds. Please give these honest names so the code reads correctly. Runtime behaviour must stay exactly as it is today.

In the impression listener, the class uses reflection to load AdJust, looks up trackAdRevenue(String, JSONObject), and invokes it statically with "mopub" and the impression JSON. The variable holding that Method is named hideSplash. That name probably came along from another reflective call, and it makes a reader think a splash screen is involved. In onRewardedVideoCompleted the loop variable ids is one ad unit id, not a collection. The loop looks it up in mRewardADMap, writes it as "adid" in the analytics object, and passes it to callBack.onRewardedVideoCompleted. The onDestroy loop walks the same map's keys under the name dic before calling destroyAd. I am naming both of those adUnitId, because the slot's own getter uses that term.

I am doing pure renames rather than restructuring anything. The logic around these names is deliberate, and I want it left alone. mSceneId is cleared only after a reward. Reflection failures fall into the surrounding catch. Revenue tracking is skipped when the AdJust class is absent. Renaming keeps the change trivially reviewable. The same kind of naming cleanup is happening in the share code, so this class fits that effort.

The loadAd parameter needs the most care. It is an override of AdChannel.loadAd, and Java does not tie parameter names to overriding, so renaming orientation to showTimes cannot change dispatch. Two things still need checking. First, any use of orientation inside the method body has to be renamed as well, or it will not compile. Second, showTimes should match what callers actually pass and what the base declaration intends. I need to look at AdChannel and its call sites to confirm that, rather than assume it.

No test should see any difference. A good check is to drive the reward-completed path and assert that the callback receives the same ad unit id as before. It should also confirm that "adid" in the reported JSON equals that id and that mSceneId ends up empty. On the revenue path, a test should confirm that trackAdRevenue is still invoked with "mopub" when the AdJust class is present. On destroy, every key in mRewardADMap should still reach destroyAd.